In the deducting-fee screen, the click handler that builds the request for toggling deduction uses a long, type-describing local name, which makes the handler harder to read. Rename it to something that says what it holds, with no change in behaviour.

In the click listener on imgDeductiong, I build a TokenMap<String, Object>. It gets a "deducted" value of "0" when isSet is true and "1" otherwise, and I pass it to mPresenter.setDeductingFee. The local is called stringObjectTokenMap. That name only repeats the declared type and tells the reader nothing about its role. The map holds the request parameters for the presenter call, so I am renaming it to params, which matches what it holds.

The variable is local to onClick and declared final, so the rename touches only its declaration, the two put calls and the presenter call. Nothing outside this method refers to it, and no other file needs to change. Behaviour stays identical: the same key and values are sent, isSet is still not flipped here, and the existing comment stays accurate. No new test is needed. If there is one, it should still confirm that the opposite of isSet reaches setDeductingFee.